The shared pieces behind the settings and device screens are moving to Kotlin-style properties. The main activity's current-fragment tag is becoming a plain property, and the device and notification-setting models are changing their accessors. Some constructor parameters now match the JSON field names, and the last-update value on the position model may be null. The notifications settings screen still uses the old setter and the old name for the per-item selection flag, so it no longer builds. It needs to build again and behave as before: the same tag, the same selection toggling and the same pre-selection from the server's event types.

The notifications settings fragment talks to two shared pieces. In onViewCreated it calls MainActivity2.setFragmentTag("notificationfragment") to record which screen is showing, and then runs addDataToList and initViews. The "all notifications" toggle walks settingsDataList and sets each item's selected flag to false or true. It also rewrites the matching entry in list with a NotificationData holding the item's type and 0 or 1. The handler that reads the server's event types does the same for each eventtype it recognises, from deviceOnline through alarmRemoved. It marks a fixed index of settingsDataList as selected, puts a NotificationData with value 1 at that index in list, and for most types adds the type to mSelectedList.

Those shared pieces are changing. MainActivity2 now exposes the tag as a property named fragmentTag rather than through a static setter, probably because that part of the activity is becoming Kotlin. The setting item's flag is now reached as isSelected rather than selected. That is the name Kotlin gives a boolean whose accessors are isSelected and setSelected, so the model is probably moving to that form as well. With both renamed, every old reference in this fragment stops compiling, and it has to follow.

The fix is a rename and nothing more. I assign MainActivity2.fragmentTag = "notificationfragment" in onViewCreated, keeping the same string and position, before addDataToList and initViews. I also write isSelected wherever the code assigns selected: in both branches of the all-toggle loop and in each eventtype branch. I could keep a static setter on the activity for old callers, or add a selected alias on the model. But the other screens are being moved to the new property syntax too, so two names for one value would only linger and confuse. Every index, value and list.set call stays exactly as it is, and so do the mSelectedList additions and the setImageResource calls on mImgAll.

The other screens need the same treatment. FilterAlarmFragment, SubscriptionFragment, AccountSettingsFragment, SecurityFragment, SpecificDeviceOptionsFragment and ExtendedInformationFragment all set the tag, and each needs its own string kept. Callers of the position model move from getId, getName, setSelected and getCurrentpowersavingmode to id, name, isSelected and currentpowersavingmode. The named constructor arguments follow the new parameter names: lastUpdateDate becomes lastupdate, alarm becomes neverconnect, and externalvoltpercent and externalvolt become externalpowerpercent and externalpowervolt. Because lastupdate can now be null, the split in ExtendedInformationFragment needs a non-null assertion. That is acceptable there, since it sits inside a check for null and " ". Further files probably still use the old names and still need a look.

Nothing here changes the data itself, so the risks are only about meaning. The isSelected I write must be the same backing value the adapter reads to draw its checkmarks. If the model kept a separate selected field next to the new property, the screen would compile but show stale state. I need to confirm the model has a single flag. The tag strings also have to stay byte-for-byte the same, because other code probably compares against them to decide back navigation.

A test should open the notifications screen and check that MainActivity2.fragmentTag reads "notificationfragment" afterwards. It should feed in an event such as ignitionOn and assert that settingsDataList index 2 reports isSelected true, with list holding value 1 at that index. It should also flip the all-notifications toggle both ways and check that every item's isSelected and every list value follow. Above all, the module has to compile with no references to the removed accessors left.